Pressing back while the splash screen is showing does not really cancel it: the splash's timer, or a tap on the screen, can still open the main screen afterwards, so the app comes back after the user has left it. Backing out of the splash should open nothing, neither when the wait runs out nor when the screen is touched.

As far as I can tell, SplashActivity runs a background thread, held in the field splashTread, which waits and then starts the next activity. A touch probably cuts the wait short the same way. Neither path seems to check whether the user has already pressed back, so finishing the activity does not stop the pending start. I want one guard: back marks the splash as left and stops the thread, and every place that would start the next screen checks that mark first. That is better than only interrupting the thread, which would leave the touch path open, and better than patching each path separately. The edge case is a touch or the thread's wake-up arriving after back. Both must then do nothing.

The test should build the splash, get its thread through reflection, press back, send an ACTION_DOWN touch, and join the thread with a bound of 5000 ms so the test cannot hang. Then it asserts that no next activity was started. The reflection depends on the field name splashTread staying as it is.